The tests for the widget and its configure activity each carry their own Robolectric workarounds for running the app on SDK 35. WidgetTest holds a widget-host shadow that applies an update by provider to each of the provider's widgets. ConfigureActivityTest holds a wallpaper shadow, because Robolectric's own cannot load there, and it also borrows WidgetTest's host through a per-class config. Every new test class has to remember to opt in to these. The host's gaps should be filled once, for every test run, so test classes stay about the behaviour they test.

Today WidgetTest declares a nested Host shadow extending ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views), because Robolectric's host lacks the update by provider. ConfigureActivityTest declares a nested Wallpaper shadow of WallpaperManager whose getDrawable returns a fixed blue ColorDrawable. Its comment explains that Robolectric's own wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so it cannot load. Each class opts in with @Config(shadows = ...), and the configure test reaches into WidgetTest.Host. That cross-reference between test classes is the smell. A test class that forgets the annotation gets the broken wallpaper shadow or the missing provider update.

These shadows describe the environment, not one test, so I am moving both into a shared HostShadows class in the priletra.entwicklers.org package. It holds a WidgetHost and a Wallpaper nested class, and I am registering them for every run in robolectric.properties. I am not keeping the per-class @Config and only moving the classes, because that would still leave each new test to opt in. A shared base test class would tie unrelated tests together through inheritance. The class comment should say that it covers what Robolectric 4.18.1 lacks as the app's host on SDK 35.

The wallpaper drawable has to stay a single shared instance. ConfigureActivityTest asserts assertSame against it on the widgetWallpaper ImageView, so WALLPAPER becomes a public static final field on HostShadows.Wallpaper and the test refers to it there. Both test classes lose their @Config annotations, their nested shadows and the imports that only those needed: Config, Implementation, Implements, WallpaperManager, Drawable, ComponentName and RemoteViews. The robolectric.properties file also needs the shadows entry naming both classes; I still need to check whether that file already exists and what else it sets.

The existing tests should pin this down unchanged in substance. The configure test still sees the blue wallpaper by identity, and the widget test still sees an update by provider land on every widget of that provider. Both now pass only through the global registration. If the properties entry is missing or misspelled, these assertions fail, which is the check I want.